Inside the run method of MultiActionRunnable, every branch of the switch on type copies the position field into a local int named i and then uses only that copy. The alias adds nothing and makes a reader stop to check whether i is ever changed or differs from position in some branch. Please remove this redundancy so each branch refers to position directly. Behaviour must stay exactly the same for all five branches, and the existing explanatory comments should still read correctly afterwards.

Right now each case in run starts by casting target to its concrete type and then declares final int i = position. Case 0 passes it to notifyItemChanged. Case 1 uses it in the page checks against 0, 1 and fragmentClasses.size() - 1. Case 2 logs it and writes it into contentParams.width. Case 3 hands it to seekBar.setTotalTime. The default branch adds it to DimensionUtils.dpToPx(125) for the bottomSpace height. In every branch i is final and assigned exactly once from position, so it is a plain alias. Its short name also hides what the value means, and that meaning changes from branch to branch.

I'll replace each use of i with position and delete the local declarations. I considered renaming i per branch instead, for example pageIndex or width, because the comments already treat the value as a page index in case 1 and as pixels in the default branch. That would still leave an extra variable in every branch, though. The comments already explain the meaning at the point of use and already say "position", so using the field directly makes the code and the comments agree.

This is safe only if position cannot change between the copy and its uses inside the same branch. Every use follows the copy in straight-line code, with no callbacks run in between, so reading the field directly should give the same value. The one thing to confirm is that position is final, or at least not written by another thread while run executes. I expect it is set once in the constructor, but I'll check the field declaration. Case 1 reads position three times rather than once, and none of those reads has a side effect. Nothing outside this method changes.

No new test is strictly required, but if tests exist they should confirm that case 1 still shows robotImageView only for page 1. They should also confirm that imageView ends up INVISIBLE on the last page, even though the earlier position > 0 check sets it VISIBLE first. For the default branch, a test should confirm that bottomSpace height equals dpToPx(125) plus position.